AddExpenseActivity has many places that show a dialog and then stretch it to full width. Each one stores the dialog's window in a throwaway local with an unclear numbered name (window1, window2, window3, window4) used only once. The names are reused across branches and methods and suggest a relationship that does not exist, which makes the repeated show-and-size code harder to read. Please tidy these spots so each dialog's sizing call is a single clear statement. Every dialog must keep its current look: full width, wrap-content height, transparent background where it has one now.

The activity builds a lot of dialogs: add category, add wallet, add bank, add card bank, the NoWallet, NoCardBank, NoBank and NoCategory prompts, and several Failure and Success dialogs. Each one ends the same way. It calls show() on the dialog, reads getWindow() into a local typed as Window, and calls setLayout on that local with WindowManager.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height. Nothing else ever reads the local. Many of these dialogs also call getWindow().setBackgroundDrawable inline just before show(), so the file already mixes both styles for the same window.

The problem is readability, not behaviour. The locals are named window1 through window4 with no pattern. window2 belongs to AddWalletDialog in one case branch, to Failure in the error helpers, and to NoWallet, NoCardBank, NoBank and NoCategory in the check methods. window3 is used for AddBank and also for the nested add dialogs inside the check methods. A reader scanning the file could think these numbers refer to shared windows or a sequence, and they mean nothing. They also add a line to every dialog block in a file that is already long and repetitive.

My plan is to call getWindow().setLayout(...) directly on the dialog right after show(), matching how setBackgroundDrawable is already written a line above. I also considered pulling the whole show-then-size step into one helper that takes a Dialog. That would remove more duplication, but it would add a new member to the class and change how each block reads. I am keeping this change a local cleanup that does not restructure anything, so inlining is the right size. A helper can come later if someone wants to consolidate the dialog setup more broadly.

I am checking that behaviour stays the same. getWindow() on a Dialog returns the same Window every time, so calling it twice has the same effect as calling it once and storing the result. setLayout still runs after show(), which matters because sizing a dialog window before it is shown can be overridden when the window attaches. I am keeping that order everywhere. The arguments stay MATCH_PARENT and WRAP_CONTENT in every spot. On null: if getWindow() could return null here, the old code would have failed the same way when it dereferenced the local, and the setBackgroundDrawable calls already dereference it inline. So inlining adds no new failure point, and a null guard is not in scope.

Besides the repeated edits across all the listed methods and branches, I need to check whether the Window import is still used anywhere else in the file. If these locals were its only uses, it becomes an unused import, and I should remove it so lint does not flag it. I have not confirmed this yet. WindowManager stays, because the layout constants still come from it.

A unit test cannot easily cover this, since the code only creates and shows dialogs inside click handlers and validation methods. The useful check is an instrumented or manual one. Open each dialog path: the add buttons, the "no wallet/bank/card/category" prompts and their nested add dialogs, and the success and failure dialogs. Confirm each window still fills the screen width, sizes its height to its content, and keeps a transparent background where one is set. If a UI test exists for any of these flows, it could assert that the dialog window's layout params report MATCH_PARENT width after show().